The equip detail screen does not show buyers the cross-server fee they will pay, or the discount currently applied to it. Buyers only learn the true cost at checkout. The detail page should state the fee amount and the amount taken off when the order is placed.

The detail screen opened through EquipInfoActivity with KEY_EQUIP_INFO does not show any buyer fee. For an equip with a serverid, the buyer pays a cross-server fee on top of the price. A discount on that fee is probably running now. The screen should show a fee line, and next to it a discount tag with its own text. The views are tv_fee_desc, layout_fee_discount, tv_discount_tag and tv_discount_desc, all in a layout_buyer_fee_info layout that has a view binding. The amounts should come from the fee data the server returns with the equip info. Hardcoding the rate in the client would make the text wrong as soon as the promotion changes, so the client takes the numbers as given. How the activity's data-loading code passes the fee through to this layout still needs a look.

The test goes in BargainActivityTest, which already has the fake server and awaitServer. It opens the detail activity for equip "e1" on server 1 and waits for the server response. It then pins the exact text. A 2 % fee on 8800 yuan is ¥176, so the fee line reads "另需跨服费¥176". Half of that is off, so the discount line reads "下单立减跨服费¥88". The fake server's response for this equip probably needs to carry those fee fields. Still to decide: an equip with no fee, or with no discount, should probably hide the line or the tag and not show ¥0.